When the network is available, the config update delay is pinned to the I/O scheduler. This only works around SaveConfigAction blocking on the computation pool for the stored groups. Once saving config no longer blocks, the delay should use the normal default scheduler, without the special case.

Today the delay only starts a timer when the network is available and `waitForNetworkTimeout` is positive. In that case `ConfigUpdateHandler` uses `Completable.timer(..., Schedulers.io())`, so `SaveConfigAction` runs on an I/O thread. The comment explains why. `SaveConfigAction` waits synchronously for the stored groups, and that stream is subscribed on computation. Running the action on a computation thread could therefore starve or deadlock the pool. The other branches complete right away on the subscribing thread, and they stay as they are.

The real fix belongs in `SaveConfigAction`, which probably gets reworked alongside this so it no longer blocks on that stream. I still need to confirm that before dropping the workaround here. Once it holds, the explicit scheduler and its comment are stale, so I go back to the default timer, which is computation, and drop the `Schedulers` import.

A test should replace the computation scheduler with a `TestScheduler`. It should check that `SaveConfigAction` fires only after advancing by `waitForNetworkTimeout`, and that it completes without hanging when run on computation.